The image-resource helper on `Item` names its two trailing boolean options as if they were about selection and highlighting. In fact they are passed straight through to the image resource's file-handling options. Callers such as the item details preview pass `true` to request the old-version thumbnail, but the call reads as "highlighted". The option names should say what they actually control.

Right now `Item.toImageResource` takes `selected` and `highlighted`, both defaulting to false, and passes them in that order as the third and fourth arguments to `ImageResource`. The item details fragment reads `r.tryLoadOldVersion` from the result and calls `toImageResource(Preview.PreviewDimension.M, false, false, true)` for its thumbnail. So those slots are probably `removeFileIfExists` and `tryLoadOldVersion`, and the extension's names are simply wrong. I'll rename the parameters to match, keeping their order and their false defaults. Positional callers then compile and behave as before, and the call sites become readable. I prefer this to adding a second overload, which would leave the misleading signature in place.

Any caller that passes `selected =` or `highlighted =` by name will no longer compile, so I need to search for those and switch them to the new names. A test should pin down that `toImageResource(M, false, false, true)` produces a resource with `tryLoadOldVersion` true and `removeFileIfExists` false. It should also check that the fallback flag still picks the preview through `previewFromDimension`.